Every server-backed test class sets up its scratch install by hand: it locates the repository checkout, copies data files and the construction folder, runs the product's one-off initialisation in a child JVM, picks free ports and rewrites the shipped property files. DeviceJobsTest carries its own copy of all this, slightly different from the copies in TasksTest, PagesTest and ClusterJobsTest. The setup should be written once and shared, so that each test states only which files it needs and which settings it overrides. Fixes and changes to the setup then land everywhere at once.

Today DeviceJobsTest.startServer derives the repository by going two parents up from TestDatabase.ROOT. It copies trapinit.dat and mibdesc.dat with a plain Files.copy and launches InsightXE with -init in a child JVM, passing the library path and classpath and asserting exit code 0. It reserves a UDP port for SnmpTrapPort and a TCP port for the httpd port by briefly binding and closing sockets. It loads globalsettings.props and httpd.props from the repository's config folder and stores them under ROOT/config with one key changed each. It makes config/userinfo and copies the administrator file, and it copies only the plain files from the repository's construction folder. Roughly the same code lives in the other test classes, each with small variations such as REPLACE_EXISTING or the isFile filter.

The shared pieces now sit in TestDatabase as REPO, copy, init, freePort and setting. ClusterJobsTest already had its own copy, setting and freePort helpers, and those are the shapes being lifted. So DeviceJobsTest becomes a list of relative paths passed to TestDatabase.copy, one call to TestDatabase.init whose result I assert is 0, and TestDatabase.setting calls for the two ports. I keep the repo field, now assigned from TestDatabase.REPO, because the rest of the class probably still uses it. I keep the mkdirs of ui, which none of the copied paths covers. Putting the setup in one shared place fits better than giving each test a subclass or its own variant, because the classes differ only in the files they copy and the keys they override.

A few behaviours shift and need checking. If TestDatabase.copy recurses the way ClusterJobsTest's helper did, any subdirectories under construction now get copied, where DeviceJobsTest used to skip them. Copying config/userinfo/administrator depends on copy creating missing parent folders, since I drop the explicit mkdirs of userinfo. I also need to see whether copy replaces existing files: TasksTest passed REPLACE_EXISTING and this class did not. The old ClusterJobsTest setting read the existing ROOT/config file if present and fell back to the repository copy otherwise. If the shared one does the same, the globalsettings and httpd writes each build on whatever ROOT/config already holds instead of starting from the shipped file. That is what I want, as long as init leaves nothing unexpected in ROOT/config.

The imports of FileInputStream, FileOutputStream, DatagramSocket, ServerSocket, Files and Properties become unused here and go away. The other test classes move to the same helpers alongside this one.

No new test is needed. DeviceJobsTest itself has to keep passing: init must exit with 0, the web agent must come up on the chosen httpd port, and traps must arrive on the chosen trap port. Those checks confirm the ports really reached the stored property files and that construction and the administrator user were copied where the server expects them.